The gender screen still reads the current sex through the session's old `getUserInfo()` accessor. The rest of the app now reads player data through `getUserPlayerInfo()`. The gender screen should read from that same source, so it preselects the gender the profile holds and doesn't read a stale or divergent record.

In `SetGenderActivity`, the current gender comes from `getUserSession().getUserInfo().getSex()`. The value is compared against 1 for male and 2 for female. Only the other row's check is hidden, and for any other value both checks are hidden. Many other callers across the codebase are moving to `getUserPlayerInfo()`. These include `ModifyInfoPresenter.loadSessionInfo`, which reads sex for the modify-info flow this activity serves. If this screen stayed on the old accessor, the gender shown here could disagree with what the presenter loaded. So I am swapping the accessor and leaving the 1/2 comparison logic alone.

I am keeping `getSex()` as the field. Its codes probably stay 1 and 2 on the player-info object, but I should still confirm that. I also need to check whether `getUserInfo()` has any remaining callers before anything removes it. A test should set sex to 1, 2 and another value on the player info and check which row checks stay visible.